When the last stored file is deleted, the search screen shows the empty layout but still keeps the old rows, and typing a query still matches files that no longer exist. Once the database reports no files, the list and the search should both come up empty.

Today DatabaseFilesHandler's empty branch logs "no files in db" and makes the empty layout visible, but it never touches fragment.files or the adapter. The comment says this is on purpose, so an earlier list stays searchable. That is the bug. SearchTextWatcher filters fragment.files whenever it is non-null, so a stale list keeps turning up deleted files. The adapter also keeps showing the old rows under the empty layout. The fix is to assign the incoming empty list to fragment.files and pass it to fileItemAdapter.submitList in that branch. Setting files to null instead would be wrong, because the watcher treats null as "not loaded yet" and only shows a toast. An empty list means "loaded, nothing there."

The comment in SearchTextWatcher says files stays null until a non-empty list arrives. It needs to say the first list instead. A test should call the handler with an empty list, wait until the adapter's currentList is empty, then type a query such as "report". It should check that the list stays empty and the empty layout is visible. To do that, the test needs to keep a reference to the SearchFragment.